Several Java click and action listeners reach straight into Kotlin classes. They read fields like `refreshSubject`, `fileClickListener` and `cellPagerAdapter` directly and call companion helpers as if they were static. Those classes now expose these only through accessors and `Companion`, so the callers no longer compile. The listeners need to go through the public Kotlin API again.

In `ActionConsumer.accept`, kind 1 calls `VariantDistributionFragment.sendSelfAllocation` statically. The default path emits the owner's `childInfoList` through `DistributionStore.INSTANCE.emitChildInfo`. It then pushes `Unit` into the static field `DistributionStore.refreshSubject`. Those static and field forms only work if the Kotlin side marks them `@JvmStatic` or `@JvmField`. Without those annotations, Java has to use `Companion.sendSelfAllocation` and `INSTANCE.getRefreshSubject()`. I could put the annotations back on the Kotlin side instead. Routing through the accessors is cleaner, though, and matches what the other listeners need: `getFileClickListener()`, `getParagraphsSelectedListener()`, `getEditCell()` and `getCellPagerAdapter()`.

Behaviour must not change. The emit still happens before the refresh signal, so subscribers that react to the refresh see the new list. `childInfoList` is still read as a field here, so I need to check that it remains reachable from Java. A test should check that kind 1 triggers self-allocation. For the other path, it should check that `emitChildInfo` runs before `getRefreshSubject()` emits.